Taking armour off a general leaves that general's stats wrong. Granting armour raises two of the general's stats, but removing it lowers only the first and raises the second again, so equipping and unequipping repeatedly inflates that stat. Removing armour should put both stats back exactly where they were before the armour was granted, and the item should return to the stockpile.

In the unequip branch of WarCanvas, when a general's armour slot is cleared, the code walks itemNames from 5 to 9, finds the entry matching armorSlots[lastCity], bumps itemCounts[i], subtracts generalLevels[i] from cityStats[lastCity][0], and then adds generalLevels[i] to cityStats[lastCity][1]. Its comment claims armour shifts points between two stats, but granting armour adds to both stats, so removal should subtract from both. The sign on the second stat is the whole bug, and the comment has to change with it so it stops describing a transfer. I'll fix the removal path so it mirrors the grant, not change the grant, since granting adding to both is the intended behaviour.

The test in GeneralsTest should cover the full round trip. It records cityStats[0][0] and [0][1] first, moves the cursor to row 3 to reach the armour, and grants it. It checks the "授予" message with itemNames[7] and that both stats rose by 6. Later it opens the armour slot (detailTab 2) and takes the armour off. It checks the "没收" message, that both stats are back to their recorded values, and that itemCounts[7] is 10 again. Comparing against the recorded values, not absolute numbers, keeps the test independent of the starting general.